The string helper class in cn.com.solbevel.util is called StringUtils2. The name is awkward, reads like a leftover duplicate, and is easy to confuse with the Apache commons StringUtils that it imports. Give it a clearer name and update every caller so the project still compiles.

In StringEqualityVisitor, the value's alternate is checked. If it is neither a NullLiteral nor a LiteralExpression whose text StringUtils2.isEmpty treats as empty, the visitor returns early. Only comparisons with null or an empty string literal get reported. Nothing about that logic needs to change. The only thing here that ties it to the old class is the import and that single call. I'm renaming the class itself to TextUtils rather than adding a new class that delegates to the old one. A wrapper would keep both names alive, and the goal is to drop the confusing one.

The rename touches many callers. Some import the class, and others use the fully qualified cn.com.solbevel.util name. They call isEmpty, toBytes, join and normalize. Comments that name StringUtils2, such as the one in MyCompilationUnitBean, should also be updated. Any remaining callers I haven't touched still need a search. No behaviour changes, so a successful compile plus the existing visitor tests should be enough. One check is still worth having: a comparison against "" or null is reported, and one against a non-empty literal is not.